The child-protection timer list's click listener no longer builds. The detail activity now exposes its view model and adapter under the names mViewModel and mAdapter. The timer object's enabled flag is now read with isEnable() and written with setEnable(...). The old property-style calls no longer resolve. The listener needs to use these names so that toggling a timer's switch, deleting a timer from the swipe menu, and tapping a row to open the editor all keep working as before.

The listener reaches into ChildProtectionDetailActivity for two things: its view model, to get currentGreenNetDevice, and its adapter, to read the row at the clicked position. Today it uses activity.viewModel and activity.adapter, and it treats greenNetDeviceTimer.isEnable as a Kotlin property to read and assign. Those names no longer resolve. The activity exposes mViewModel and mAdapter, and the timer's enabled flag is reachable only through an isEnable() getter and a setEnable(...) setter. Other callers are being moved the same way, for example WifiTimerItemClickListener and GameAcceleratorClickHandler, so I follow that pattern rather than adding aliases on the activity.

The behaviour has to stay exactly as it is. The switch handler still reads the old value first and flips the timer in place with setEnable(!enable) before the full timer list is collected. That way the request carries the new state, and the failure consumer still gets the old value to restore. I must call the setter here. Writing something like isEnable() = !enable would not compile. The delete branch only swaps in mViewModel and mAdapter. It still builds the list from every row except the one at the clicked position and drops non-timer rows. onItemClick still reads mAdapter.data[position] and opens the editor only for RouterChildProtectionDetailBean rows.

Other places that touch these members probably need the same treatment, and I still need to check them. That includes ChildProtectionDeviceDeleteSuccessConsumer, which uses mViewModel.greenNetDevicesLiveData. A test should pin down three things. A toggle sends the full list with the flipped flag. A failed toggle restores the original value. A delete sends every timer except the one at the clicked position.